The work-spec state update in DispatchFunction2 (kind 25) now runs on an androidx.sqlite SQLiteConnection rather than the old SupportDatabase. It still has to return how many rows the UPDATE changed, but IntUtils has no way to get that count from a connection. The row count matters because callers use it to tell whether the state was actually set.

Kind 25 prepares "UPDATE workspec SET state=? WHERE id=?" on the connection, binds the state and id, steps the statement, and then returns Integer.valueOf(IntUtils.countRows(supportDatabase2)). IntUtils has no countRows that takes a SQLiteConnection. The new API has no helper that returns an affected-row count after step(), so I ask SQLite for it directly by preparing "SELECT changes()" on the same connection. That reports the rows changed by the most recent INSERT, UPDATE or DELETE on that connection. I step once, read column 0 with getLong, cast to int, and close the statement in a finally block, which mirrors how the callers close theirs.

It has to use the same connection, and it must run right after the UPDATE, before anything else writes. Otherwise changes() reports a different statement's count. A test should update an existing id and expect 1, update a missing id and expect 0, and check that the statement is closed even when step throws.